The album detail screen still uses the old fragment hooks, so it no longer fits the shared base fragment that the other music screens now use. It needs to build its views, load and refresh its set's info, react to music set change events, and detach the float button the same way MusicSetFragment2 and PlaylistFragment do. Otherwise the screen may fail to build, or it may quietly stop loading and reacting to changes, while the rest of the music screens keep working.

AlbumMusicFragment overrides initViews to set up the toolbar and to read musicSet through loadMusicSet. It overrides queryMusicSets to fill musicSet in place with DatabaseManager.fillSetInfo, and onMessage to handle MusicSetChangedEvent. Its public loadData() calls startLoad(). When the screen has no child, it calls floatButton.attach(null, null). The new BaseFragment2 has different hooks. Its onCreateView runs onViewCreated, and it has a reloadData entry point, a protected loadData(Object) worker and onEffectChanged for messages. The sibling fragments already use this contract, with FloatingActionView.bind and DatabaseManager.loadMusicSetInfo. With the old names, these overrides probably no longer match anything, so they would either fail to compile or never be called.

I rename each hook instead of keeping adapter methods that forward from the old names. Adapters would keep two vocabularies alive, and the siblings have already dropped the old one. One detail needs care: loadData() and loadData(Object) become overloads in the same class. The no-arg one must call reloadData(), not loadData(Object), so the load goes through the base class's async path. That path uses loadSequence so that only the newest result is handed over. The worker still fills the same musicSet and returns it, and the override of onDataLoaded that follows it reads from the field. The javadoc on loadMusicSet should name onViewCreated.

A test should check these things. After the view is created, musicSet is never null, even without arguments. A load fills that same instance. A MusicSetChangedEvent that reaches onEffectChanged is handled. With no child, the float button is unbound and the location view is not allowed to show.